The route-plan callback gets its context from the fragment through a method named J(). The name is unclear and says nothing about whether the fragment is attached. Other fragment code is moving to the standard lifecycle and context calls. This callback should do the same, so it reads clearly and fits the rest.

RoutePlanCallback has three places that need a context. One is the error toast in fail(). One is the "至少 2 条进行中订单才能规划路线" toast when fewer than 2 ids are collected. The last is building the Intent for WorkerRouteMapActivity. All three call fragment.J(), which probably returns the host context, but the name hides that. Sibling callbacks and listeners that build intents, toasts and dialogs from a fragment need the same switch, and so does the fragment code that overrides lifecycle hooks by opaque names. I'll keep those consistent.

I'll use requireContext() rather than getContext(). requireContext() matches what the other call sites are adopting, and it fails loudly instead of passing null to ToastUtils or the Intent. An edge case needs a look: an async callback can arrive after the fragment detaches, and then requireContext() throws. Nothing else changes. That includes the ids filtering, the two-order threshold, the fresh ArrayList copy put under "orderIds", and startActivity. A test should pin down both outcomes: fewer than two ids gives a toast and no launch, and otherwise the map screen starts with the ids.